The scan screen misbehaves in three ways. After leaving it and coming back, the camera preview can fail to restart. The sound player is never freed when the screen closes. A scanned code whose text ends right at "IMEI", with nothing after it, crashes the app. The preview should resume reliably, the player should be cleaned up, and short or odd codes should not crash the app.

In onResume, ScanActivity sets hasSurface to false every time, just before it creates the inactivity timer and looks up the preview SurfaceView and its holder. If the surface survives a pause, surfaceCreated probably does not fire again. The flag then wrongly says there is no surface, and the camera likely never comes back. hasSurface tracks the surface's own lifecycle, so I'll give it its starting value once in onCreate and let the surface callbacks keep it current. Whether surfaceDestroyed already clears the flag on pause still needs a check. onDestroy only calls inactivityTimer.c() and super.onDestroy() and never frees the mediaPlayer, so I'll release it there, guarded for null, and set the field to null.

In the result handler, the device id is taken with substring(indexOf("IMEI") + 5). When "IMEI" ends the string, that start index is one past the length and substring throws. The +5 offset may also overrun short strings when "IMEI" is missing, depending on how the branch is reached. Clamping the start to resultString.length() with Math.min gives an empty string instead of a crash. I prefer this to adding an early return, because CheckDeviceTask still runs and can report a bad code. Tests should cover a result ending exactly in "IMEI", and a pause and resume that keeps the surface alive, where the preview should restart.